Screens that hand an object to one another as a JSON intent extra use GsonUtils.toJson2 and fromJson2, while the rest of the code uses toJson and fromJson. Every producer and consumer of these extras should use the same standard pair.

In NewsVideoActivity, the intent builder turns a non-String payload into the "json" extra with GsonUtils.toJson2. onCreate reads it back into a WorldItem with fromJson2, and the list is built from that one item. The same toJson2/fromJson2 pairing appears in ActDiscoverWorld, ActPay, ActCashCardDel, ActMapSearch, ActBusy and several other screens. It is unclear why a second pair of methods exists. I want one pair everywhere, so toJson and fromJson become the only serialization path for intent extras.

Writer and reader must agree. If a builder moves to toJson while its onCreate still uses fromJson2, or the reverse, an object could probably come back with missing or renamed fields. So I switch both sides in each activity at the same time, across every file that uses the "2" methods. Before removing them, it still needs a check that toJson/fromJson handle field naming and nulls the same way. A round-trip test per payload type, such as WorldItem, PayOrder and Location, should confirm the fields survive.